The version-info fetch still goes through the old UserRepository wrapper and a local executeRequest helper. Sibling fetches (switch, medals, room calls) now run through the shared b_2.o runner with a service built from ServiceFactory. This fetch should follow the same pattern, so request handling stays uniform.

Today fetchVersionInfo builds a BaseRequestEmpty carrying the current UserEnv. It then calls executeRequest on Dispatchers.IO, tagged "getLatestVersion", with a lambda that calls UserRepository.instance.getLatestVersion. I want the same runner the neighbouring code uses: b_2.o with the dispatcher, the tag and a lambda. Inside the lambda I call getLatestVersion on the service from ServiceFactory.createService(UserService::class.java), not on the repository singleton. That drops the dependency on UserRepository here, and on whatever executeRequest adds. I keep the tag string and request construction the same, so logging and the payload don't change.

The branch on result is ApiSuccess and the callback handling stay untouched. So I still need to confirm that b_2.o returns the same result shape executeRequest did. UserService.getLatestVersion should also take the request as-is. A test should check that a successful response still reaches the callback with the AppVersionInfo, and that a failure still takes the non-success path.